The dialog code still calls helpers by unclear names: ResourceManager.getString2 for localized strings and EditorCompat for saving preferences. This makes the code harder to read and search. These calls should use clearer names across the billing library, with dialog behaviour left as it is.

Today PaneDialog calls ResourceManager.getString2 in two places. One is createDialog, where a null submitText or cancelText falls back to the "ok" or "cancel" resource string. The other is where the OK label is looked up so the dialog's view tree can be searched for the matching Button. The dialog also saves its preference editor through EditorCompat.applyOrCommit. The name getString2 says nothing about how it differs from any other getString. EditorCompat hides the fact that it is a small preferences utility. The new helpers in the billing code, such as MpUtils and ServiceConfigLoader, already call PrefsUtil.applyOrCommit. MpActivity has moved to ResourceManager.getString. PaneDialog should match them.

This is only a rename. I keep the same resource keys and the same apply-or-commit behaviour. The fallback logic for null labels and the label-based button search stay the same. The helpers themselves need renaming, and every other caller needs updating. I'll probably search the project to make sure no getString2 or EditorCompat references are left. A test should check that a null submit or cancel text still produces the localized "ok" and "cancel" labels, and that the submitted values are still saved to preferences.